The train list crashes when a train arrives with a trainType other than RAJA or FADAK, or with no trainType at all. The list should still render, with such trains showing the RAJA logo, so that one unexpected value from the server cannot take down the screen.

Right now the row binding in RajaTrainAdapter looks up the logo with TrainLogo.valueOf(train.trainType) and passes the result straight to imgTrainLogo.setImageResource. A comment at that spot already admits there is no fallback. An unrecognised name makes valueOf throw IllegalArgumentException, and a null trainType throws NullPointerException. Either one escapes the view binding and crashes the list.

I'll wrap just the lookup in a try/catch that catches both exceptions and falls back to TrainLogo.RAJA, then set the image from whichever logo results. I'm choosing this over walking TrainLogo.values() and comparing names because it keeps the mapping exactly as valueOf defines it, case-sensitivity included, and it stays small. I'll keep the catch narrow so other errors still surface. The comment needs rewording to describe the new fallback. A test should bind rows with RAJA, FADAK, an unknown string, an empty string and null. The first two should get their own logos, and the rest should get the RAJA logo with no crash.